When I close the photo editor and saving the edited picture fails, the collage should keep the original photo. It should not treat the photo as changed or point to a file that was never written. Otherwise the slot could end up with a missing image.

Closing with iv_Close saves the edited bitmap into a folder named after Glob.app_name under external storage. It then hands the result back through CollageEditingActivity.isChanged, CollageEditingActivity.selectedUri and the activity result code. I still need to check how the write reports failure. Most likely the folder creation or the stream write can fail quietly, and the code goes on to set isChanged and a new URI anyway. The fix is to check whether the file was really written. On failure, finish with RESULT_CANCELED, leave isChanged false and keep selectedUri at the photo that came in. This avoids a half-finished "changed" state.

For the test, I want a failure that is real but easy to set up. Putting a plain file where the Glob.app_name folder should be means the folder cannot be created, so the write fails. The test then taps iv_Close and checks three things: the result code is RESULT_CANCELED, isChanged is false, and selectedUri still equals the first test photo. This matches the expectations of the existing test just above it.